Row clicks in the label selection adapter, and in the other list adapters, are wired through the helper i.g.b.b.a_2 and its terse e/b calls. It is hard to tell what this does. The same one-second click throttle should be written with a readable, well-known click-stream API, consistent across the adapters.

Today each option row binds its click through i.g.b.b.a_2.a(holder.itemView), then .e(1, TimeUnit.SECONDS), then .b(...). From the sibling adapters and the comment that mentions a 1-second window, this is a click stream that keeps the first tap and drops repeats within a second. The subscriber then posts a CourseTypeEvent for the option and row through a_2.a().b(...). The names say nothing, and the name a_2 is used both for the click helper and for the event bus. That makes the code confusing. I switch to RxBinding's RxView.clicks with throttleFirst(1, TimeUnit.SECONDS) and subscribe. The handler stays the same.

I need the rxbinding4 RxView import. The a_2 left in the lambda must stay the bus, not the click helper. In LabelSelectionTeacherAdapter, the a_2 import goes away. The other adapters change the same way, and the build probably needs the rxbinding4 dependency checked. A test should show that two quick taps produce one CourseTypeEvent, and that a tap after more than a second produces another.